The UI tests each carry their own copies of the same screen helpers: opening a bottom-nav tab, finding an attached fragment, following a started activity, and reading a view's text. The maps tests keep one copy, the money tests another, and they are beginning to drift. One shared set is wanted, so that every test suite navigates screens the same way.

Right now MapsFlow defines openTab, fragment and follow. openTab sets the selected item on the BottomNavigationView and then waits with TestBackend.await until the fragment is added and has a view. fragment scans the support fragment manager for an added instance of the class. follow takes the next started activity from the shadow and creates it. AdviceTest calls the same operations plus text on Money, so the logic probably lives in two places. A maps-package helper is package-private and can't be reached from the advice or orders tests. That is why I want a single public Screens class in com.elralio.aide, next to TestBackend and ViewIds, rather than making MapsFlow public and having payment tests depend on a maps flow.

HeatMapTest then only needs to import Screens and switch its openTab and follow calls. MapsFlow keeps signInToMain but still uses fragment internally, so it statically imports Screens.fragment. RouteMapTest and ReservationTest switch over too. The copies on Money probably need a look so they can be removed. No behaviour should change: the existing tests passing unchanged is the check.